In the library screen's files grid, once there are more books than fit on screen, the list cannot be scrolled far enough to show the last book fully. With eight books filling four rows, dragging the list upward should stop only when the final book's whole card, including its lower edge, name and buttons, is on screen. Today part of the last card can stay out of reach, so that book is hard to read and to use.

The test class already starts the activity, gets the files RecyclerView through the files(activity) helper and checks which books the adapter holds. Nothing covers scrolling to the end of the grid. I add five extra books to the "Comic Reader Downloads" folder so the adapter holds eight, which fills four rows. Because this is the only code file changing, I expect the fix itself to be in layout resources, probably padding, insets or a parent that clips the list's bottom. That still needs a look. What matters is that the test asserts on what the user sees and not on one particular layout cause.

The test drives real touch events. Each drag is an ACTION_DOWN at y 300, a run of ACTION_MOVE events 20 pixels apart up to y 40, and an ACTION_UP. After each drag I idle the main looper for a second so any fling settles. Six drags should be more than enough to reach the end. I could call scrollToPosition instead, but that skips the touch path that users actually hit.

There are two assertions. First, canScrollVertically(1) must be false, so the list really is at its end. Second, the view holder at adapter position 7 has to be visible, and the bottom of its global visible rect has to equal its screen top plus its height. That means none of its lower edge is clipped. I need an import of android.graphics.Rect for this. Checking only canScrollVertically would not be enough, because a list can sit at its end and still be clipped by its parent.